The Robolectric UI test helpers live in one helper class inside the doctors test package, so other areas of the app's tests cannot reuse the generic steps. Make the general helpers available across the whole app's tests. Keep popup-menu and date/time-picker steps with the doctors tests. Existing doctors tests must keep working.

Today every doctors test, including AppointmentsTest, statically imports everything from com.belnofen.android.doctors.Ui. That class mixes general steps like click, type, text and choosing a dialog list item with steps that only this area uses. The doctors-only steps are popup-menu selection and walking through the date and time picker dialogs. Because the class sits in the doctors package, other test areas would have to duplicate it. I'm moving the generic helpers to com.belnofen.android.Ui. The doctors-specific ones go into a package-private DoctorsUi in the doctors package, which reuses click and idle from the shared class.

While moving the helper for choosing a dialog item, I'm renaming chooseItem to pick. That means every caller changes: the two calls in AppointmentsTest for the remind-before list and the one in PrescriptionsTest. Each doctors test needs two static imports now, the shared Ui and DoctorsUi, so any test that still calls popupItem or pickDateTime keeps compiling. I still need to check the remaining test files for other callers of the old names. The tests themselves should not change behaviour. For example, picking item 2 must still show "1 hour before" in the remind text view.